The Dagger factories for the view models and use cases take their providers as an unclear type, `sg.a_2`, not the standard `javax.inject.Provider`. This makes the generated wiring hard to read and keeps it from matching ordinary Dagger code. Every factory's fields, constructor and `create` method should accept standard `javax.inject.Provider` instances.

Today `CreatePasswordViewModelFactory` holds three fields, `authManagerProvider`, `sessionManagerProvider` and `createPasswordUseCaseProvider`, all typed as `a_2` and imported from `sg`. Both its constructor and its static `create` take three `a_2` arguments. The sibling factories follow the same pattern: `SignUpViewModelFactory`, `LoginViewModelFactory`, and the use-case factories such as `SendCodeUseCaseFactory` and `InvoiceUseCaseFactory`. The meaning of `a_2` is unclear, but it plays the role of an injection provider, so the standard `javax.inject.Provider` interface is the natural type. I'm choosing it over a project-local alias so the code matches ordinary Dagger output. I keep the raw form to match how the fields are declared now. Adding generics would mean checking each `get` cast, and that belongs in a separate step.

Only the import and the declared types change. Field assignment and the `create` delegation stay the same. Every caller that passes `a_2` instances to these constructors or `create` methods still needs a look, probably the component wiring. Whether `sg.a_2` has any users left afterwards also needs checking. A compile of the wiring plus one test that builds each view model through its factory with `Provider` instances should pin this down.